In TemplateDAO, createTemplate copies each cursor column into its own local variable and then assigns those locals to the Template fields. The temporaries add length and nothing else. The method should read as plainly as the other small cleanups going through the codebase, with no change in behaviour.

Right now createTemplate reads the ID, NAME, ICON and VALUE columns into the locals id, name, icon and data. It then assigns the first three to the matching fields on a new Template and passes data to fromStore. None of the locals is used more than once, so they don't clarify anything. I'll assign each cursor read directly to its field and pass the VALUE string straight into fromStore. The columns are still read by getColumnIndex through TemplateColumns, and the order stays the same.

I'm keeping the method static and leaving its signature alone. Pulling the column lookups out into cached indices would change more than this tidy-up needs. Null handling doesn't change: getString still returns whatever the cursor holds, and fromStore receives it exactly as before. Callers don't need updating. A test should build a cursor with known values and check that id, name, icon and the fromStore-parsed state all come out the same.